GestureHandler still receives androidx's PointerInputScope in its invoke method, while the project's pointer code is meant to work with its own PointerScope type in app.pointer. The handler should accept that scope so that press and drag gestures run against the project's type.

Right now invoke takes a PointerInputScope and switches on kind. Kind 0 calls CoroutineScopeKt.coroutineScope with a PressGestureLambda built from the scope and the action. It passes COROUTINE_SUSPENDED back unchanged and turns any completed outcome into Unit.INSTANCE. Every other kind runs the drag gesture. The only thing that needs to change is the scope type. I'll swap the import and the parameter to app.pointer.PointerScope and leave the dispatch and the return handling as they are. Wrapping or adapting the old scope would just add a layer in front of the same calls.

Because the method keeps @Override, I still need to check that PointerInputEventHandler's invoke declares the same parameter type. I also need to check that PressGestureLambda and the drag lambda take a PointerScope in their constructors, and look at any callers that pass a scope in. A test should confirm that kind 0 hands the scope to the press lambda. It should also confirm that the suspended sentinel comes back as is, that a finished run yields Unit.INSTANCE, and that a nonzero kind still goes to the drag path.